Other parts of the game cannot tell whether the shop is hidden or whether the base has been opened, and they cannot tell the progress object that a load is in progress. Screens need these states to decide what to show, so they should be readable.

GameProgress keeps per-player state in private fields such as onceTasks, rewardClaimed and rewardPending, and offers simple accessors like getCurrentGun. It has nothing yet for whether the shop is hidden, whether the base has been opened, or whether a load is running. Other code probably needs those answers to decide what to display. I am adding three booleans that start false, with read-only getters isShopHidden and isBaseOpened and a setter setLoading. This follows the existing pattern of plain fields plus small final accessors and avoids a broader state object.

A new GameProgress will report the shop as not hidden and the base as not opened. Nothing in this class sets those two flags yet. The writers, the callers of setLoading, and any save or restore through dataStore still need a look in other files. A test should check the false defaults and that setLoading stores the value it is given.